The top navigation bar in the Gaode box binding screen, and in several other screens in the same app package, is still typed and cast as the old NaviView, while the project's title bar view has moved to a renamed class. These activities need to refer to the current navigation bar type, keep compiling, and keep finding their title bar from the layout as before.

Right now BindGaoDeBoxActivity imports NaviView from the support package, declares nv_top as a NaviView, and casts the result of findViewById(R.id.nv_gaode_box_top) to NaviView in initView. Other screens do the same: UnbindGaodeBoxActivity, AboutHZBeanActivity, PayResultActivity, LocationListActivity and more. The navigation bar class is now XNaviView, so every one of these references has to follow. The callback interface NaviViewCallback keeps its name, and its import stays as it is. I'm only renaming the type. I won't add an adapter or a subclass to keep the old name alive, because that would just leave two names for the same view.

The cast to XNaviView only succeeds at runtime if the view inflated for nv_gaode_box_top really is an XNaviView. So the layout XML behind each of these ids probably has to name the new class too. I still need to check that, since a wrong tag would throw ClassCastException when initView runs. The activity is marked @Deprecated, but it still has to compile. For testing, it's enough to launch each affected screen and confirm that the title bar inflates, the cast succeeds, and setCallback still works, for example the left click in LocationListActivity.